The composable lambda wrappers, ToggleLambda among them, are typed against w5.e_2 and w5.a_2, which are unclear local function interfaces. These should be the standard Kotlin function types instead, so the classes work with ordinary Kotlin callers without adapters and the types say what they mean.

ToggleLambda implements w5.e_2 and holds onClick as w5.a_2 and content as w5.e_2. Its constructor takes those same types. By its doc comment, it replays DictionarySettings.ActionButton with the captured arguments and ignores the changedValue. Judging by how the sibling wrappers use them, e_2 is the two-argument invoke shape (composer, changed) and a_2 is the no-argument click callback. So I am replacing them with Function2<Object, Object, Object> for the class, Function2 for content and Function0 for onClick. This matches what ActionButtonLambda, ClickableIconContent, ClickableContentWrapper, ClickActionWrapper and ClickableIconKt.clickableIcon are moving to, so values keep passing between them without casts.

Everything else stays the same: enabled, modifier, color, changed, defaults and the parameter order. Every caller that builds a ToggleLambda with a w5 instance still needs a look and must hand it a Kotlin function instead. ActionButton's own parameter types probably have to match too. A test should build a ToggleLambda with a Function0 and a Function2, invoke it, and check that it returns Unit.